The assignment report list no longer builds against the current audio player. Both the learner's open-speaking answer and the teacher's audio review call player methods by names the player probably no longer offers: setting the source, attaching to the lifecycle, and adding or removing listeners. I want these rows to use the player's current API and keep behaving exactly as they do now. Loading without autoplay on bind, starting on tap or retry, showing retry after an error, restoring state after scrolling, and never stacking listeners on a rebound row must all stay the same.

Each speaking item and each teacher review owns its own LingoAudioPlayer, so playback state survives the row scrolling off and back on. On bind, the adapter creates the player only if the item has none and ties it to the lifecycle once. It then restores the UI from the item's state. A recorded error shows retry. Active playback keeps animating. A loaded but paused source shows its duration. Otherwise the layout resets and the source loads with autoplay off. The play lambda clears the error flag, resets the layout and loads the source with autoplay on. Before adding a fresh listener, the adapter removes the previous bind's listener kept on the item, and it tags the layout with the item so stale listeners can bail out.

All of that logic is sound. What breaks is the vocabulary. The adapter calls setSource, addLifecycleListener, addAudioListener and removeAudioListener. Several neighbouring classes in this module are moving to new names at the same time, such as the repository type, the animation step method and the broadcast action helper. So the player's methods have probably become prepare, bindToLifecycle, addListener and removeListener. I still need to open the player class and confirm those signatures, especially that prepare takes a Uri plus the same autoplay boolean in the same position.

I'll rename the calls in place rather than add extension functions that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies to maintain. The renames are one-to-one, and the same five call sites appear symmetrically in the open-speaking bind and the teacher-review holder. I'll change both together so the two paths don't drift.

A few edge cases need care. The boolean passed to prepare has to keep its meaning. False on bind must still only load, or every row would start playing as it scrolls into view. True from the play lambda must still start playback. removeListener must remove by the same instance that addListener registered, which the item-held audioPlayerListener provides. If the new method compared differently, listeners would stack again. bindToLifecycle should stay inside the null check so a reused player isn't bound twice. I'll also check whether it has any idempotence requirement. The duration and isPlaying-style reads used for restoring state are outside this rename, and I'll leave them as they are.

Beyond this file, I'll search the project for any other LingoAudioPlayer users still on the old names. A test should bind a row, rebind it, and assert that the player holds exactly one listener. It should assert that the first bind prepares without autoplay and that a tap prepares with autoplay. It should also check that a recorded error on rebind shows retry rather than reloading the source.